The goal contribution callback is still bound to the old app container. State updates and dispatches now belong to the main view model, and the goal reducer class has a new name. Every other screen callback is moving to the view model too. This handler should take the view model and behave as it does today. If it is left behind, it will no longer build or wire up alongside the rest.

Today GoalContributionHandler holds a Goal and an AppContainer and picks its behaviour by $r8$classId. Kind 0 casts its argument and passes it to T2.k_2.e with the name "it", probably as a check only, and never uses it otherwise. It then calls updateState with a GoalUpdate built from the goal and the number 1, and returns unit. Any other kind treats the argument as a NewGoalContribution and dispatches it under the goal's id. The store type is moving from AppContainer to MainViewModel, and the reducer class is being renamed. So the field, the constructor parameter and the local that reads the field all need the new type. The kind 0 branch has to build the renamed reducer.

The local variable can keep the name appContainer. Renaming it is cosmetic, and leaving it keeps this step small. The argument 1 is a branch selector inside the reducer, as NavigationActions notes for its own reducers, so I keep it exactly as 1. The callers that construct this handler need a look so they pass the view model. A test should check two things. Kind 0 updates state with the reducer for this goal and returns unit. Any other kind dispatches the contribution with the goal's id.